Maiden has fallen behind the renamed Climber and Entity API. Its init, draw, stun and particle code still use the old member and method names, so the class probably no longer builds against its base classes, while SumoPodge, which shares the same climber setup, already uses the new names. Bring Maiden in line with the current API so it compiles. Keep its behaviour exactly as it is today: the same start speed and climber settings, the same layered draw order, and a shield cloud that lasts exactly as long as the shield.

Maiden still talks to its base classes through names that no longer exist. Its init method uses mover, sprite and config. draw reads frame and calls batch.a and draw(batch, bool), and drawFrame reads position.d and position.e. updateStun takes a HitInfo. The shield cloud is spawned through game.particles with ParticleType.CAST_CLOUD and reads its offsets from definition. The floating override is canFloat. Elsewhere the hierarchy has already moved on. Entity now sets type where it used to set renderLayer. LotusFlower advances frameIndex instead of frame. SumoPodge shows the new climber vocabulary for an init that is nearly the same as Maiden's.

SumoPodge gives me the mapping directly. setVelocityNow becomes bird.setTopSpeed. The stats object becomes walker, with pose and range. The climbSpeed value and the climbable flag become anchorX and flipped. friction becomes speedScale. The equivalent of sprite.rotation becomes hover.waveRate, and the gravity or headless flag becomes bird.canDash. I'll follow that mapping one for one rather than inventing my own reading of the names, because the two classes should keep setting the same slots. Some of the new names, such as hover.waveRate standing where a rotation used to be, are unclear in meaning. I'll keep the values the same (0.5, 10, 600, 0.8, 5, true) so behaviour does not drift. hover also takes over setFrames and scale from sprite.

Order in init matters. updateBehaviours has to run after walker.pose and walker.range are set and after both behaviours are added. SumoPodge's comment says that is what lets the behaviours see pose 10 and range 600. I'll keep spawnX as both the top speed and the behaviour argument, as the existing comment says.

In draw, the layers must stay back to front: nose, base with false, part1, part3, base with true, then part2. The batch colour has to be reapplied with setColor after every drawLayers call. getTexture becomes getOverlayTexture for slots 0, 1 and 2, and drawFrame switches to drawPackedSized with position.x and position.y, keeping the 64×64 size, unit scale and rotation. One naming trap: in the new code, config is what definition used to be and carries warningMarkXOffset and warningMarkYOffset. The old config is now walker. I need to make sure the cloud offsets (+20, +60) read from the right object. The cloud now spawns through game.projectileTypes with ParticleSystem.blueShieldDef. That looks odd, and I'll probably want to confirm it really is where particle spawning lives now and that the definition is the same blue shield cloud. Its lifetime stays castTimer, its target stays this, and its scale is still set to 1 and then to 0.75.

The updateStun override has to match the new parameter type Input, or the @Override will fail. The canFloat override becomes isClamped, still returning true. I should check that isClamped really is the same hook and not a different override that merely happens to exist. Other subclasses of Climber that are not in this set probably need the same pass.

A test should spawn a Maiden and assert the state after init. That means the top speed is spawnX, walker.pose is 10, walker.range is 600, speedScale is 0.8, anchorX is 5, flipped and invincible are true, and both behaviours are present. It should also check that repeated hits while active still reset shotCounter and spawn one cloud whose lifetime equals castTimer at the offset position. A draw-order check with a recording batch would pin down the layering and the colour resets.